The edit button in the clips feed and the logout button on the profile screen show no horizontal gap between the icon and its label, so the text sits flush against the icon. Both buttons should show a clear space between icon and text.

In ClipsFeedLambda44's RowScope.invoke, the content is an Edit icon, a Spacer, and the clipsfeed_edit text. The Spacer uses Modifier.height(8.dp). Because the content is laid out in a RowScope, the children sit side by side, so a height-only spacer adds no horizontal distance. The icon and label end up touching. The 8.dp is clearly meant as a horizontal gap, so the fix is to size the spacer with Modifier.width(8.dp) and keep the value. The height import becomes unused and goes, and width is imported in its place. I'm not adding padding to the Icon instead; a width spacer is the usual row-spacing idiom and keeps the change small.

LogoutButtonContent on the profile screen has the same pattern with a RowScope and a height spacer before the profscr_logout text, so it gets the identical fix. A screenshot or layout test for each should pin the label's start edge at 8.dp past the icon's end. The content descriptions stay null as before.